The news detail screen no longer builds against the current shared APIs. The share helper is now started through `ShareMainActivity.start`, and the comment dialog now takes its callback through a renamed setter. Other screens are being moved to these same entry points. Sharing and commenting from a news article should keep working exactly as they do today. The screen's image-viewer and web-loading helpers should also be reachable from elsewhere in the same package.

Right now the share button in onClick builds a ShareMainActivity.ShareParams from the first news object's title, URL and file URL plus the article text. It then calls ShareMainActivity.share. The edit-comment branch checks CommonUtils.isLoggedIn and creates a CommentDialog, registers this activity through setOnCommentListener, and shows it. The share helper has been renamed so that it is launched with start, the same way the recruit, bill and business-comment screens are being moved over. CommentDialog's listener setter is now setListener. Neither behaviour is meant to change, so I am renaming the calls and keeping the arguments as they are. The activity still has to implement whatever listener interface setListener expects, and I need to check that it does.

I am also dropping the private modifier from openImageViewer and loadWebContent so they become package-private. The business comment screen does the same with showTicketInfo, probably so that inner or helper classes in the package can call these methods directly. Their bodies stay as they are. openImageViewer still does nothing until imageUrls is non-null and non-empty, and loadWebContent still turns on JavaScript, save state and zoom. A test should confirm that share still launches with the same ShareParams, and that the comment dialog only appears when the user is logged in and passes its result back to this activity.